The click-handling code that opens the full-screen popup image and loads mandate details is hard to read because of meaningless local names. A flag called `z`, a string called `str`, a JSON argument called `obj` and a URL holder also called `str` force anyone changing or reviewing these paths to trace every line to learn what each value holds. The names should say what the values are: whether a scheme is needed, the image URL, the JSON argument, the request URL. Behaviour must not change at all. The same cleanup is wanted in the handlers that sit alongside this code.

The dispatcher has two near-identical branches that show a popup image full screen. Each reads `popupImagePath` from the owner JSON and computes a boolean `z` that is true when the path starts with neither "http" nor "https". It then builds `str` by prefixing "https://" when `z` is true. `str` decides whether the `ZoomClass` view is hidden or shown, and it is what Picasso loads. Case 15 casts the argument to a JSONObject named `obj` and reads `bseid` and `uccMandateCode` from it. It also keeps a `Ref.ObjectRef<String>` named `str` that starts empty, is set to the mandate-details URL, and is then replaced with the result of `MintUtils.buildSignedUrl`. That same holder goes to `MandateListRequest`.

None of this is broken. The problem is that `z`, `str` and `obj` tell a reader nothing. Case 15 makes it worse: a `str` that is a shared mutable holder, not a plain string, is easy to misread. I want names that state intent. `needsScheme` replaces the flag, `imageUrl` the built path, `json` the argument and `url` the holder. With those names, the comment about the shared holder keeping the last value assigned reads naturally.

I am keeping this a pure rename, not restructuring. The code suggests other cleanups. The two popup branches could become one helper. The second `startsWith("https")` check is redundant, because anything starting with "https" already starts with "http". The path is also re-read with `optString` instead of using `popupImagePath`. Folding those in would mix a behavioural review into something that should be trivially verifiable. Keeping every expression identical and changing only identifiers means a reviewer can confirm equivalence at a glance.

There are things I have to be careful with. In case 15 the holder's type must stay `Ref.ObjectRef<String>`, and the holder itself, not `url.element`, must still be what `MandateListRequest` receives. The request probably reads `element` later, so passing the string would change what it sees if signing reassigns it. Every `str.element` write needs the new name, or the request would read a stale value. I also notice that the empty-or-"null" check runs on the prefixed value. A missing path becomes "https://", so the hide branch is probably rarely taken. That deserves its own look rather than a silent fix inside a rename. Shadowing is not a concern: `imageUrl`, `needsScheme` and `json` do not clash with names already in those scopes.

The neighbouring handlers get the same treatment. In `LoginResponseHandler` the constructor parameters become `clientCode`, `clientName` and `levelJson`, and the locals in `invoke` match. Java callers pass these positionally, so no call site changes. `OrderStatusHandler` gets `otpValidated`, `response`, `json` and `hasValue` in place of `z`. `SipResponseListener` gets `body`, `json`, `data` and `index`. Each is local or a parameter name, so the public surface is untouched. Other call sites and files still need a look to confirm nothing refers to these locals reflectively or by string.

A test should pin down that behaviour is unchanged. A path without a scheme gets "https://" prepended. A path already starting with "http" or "https" is loaded as is. The close button is still wired when the image is hidden. In case 15, a user type of "1" triggers no request. Otherwise `MandateListRequest` receives the holder containing the signed URL built from `bseid`, `uccMandateCode`, the investor uid and the selected user.